Each time the calendar items from a calendar list response are iterated, brand-new CalendarItem objects get built. So the calendar manager and the work's result never hold the same instances, and changes made on one side are lost. They should share one stable set of items.

In onHandleResponse, the response's calendar list is wrapped with Collections2.transform. That gives a lazy view, so the lambda runs again on every iteration and creates a new CalendarItem from each CalendarVo. The same view object goes to mCalendarManager.setCalendars and into mCalendarItems. That looks shared, but every traversal yields fresh objects. Identity checks, state stored on an item, and repeated iteration all behave unexpectedly. The construction cost is also paid on every pass.

The smallest fix is to copy the transformed view once into an ArrayList, so each item is built exactly once and both the manager and the result refer to that one list. I keep the transform and its lambda and just wrap the result. I also update the comment so it no longer says the view is shared. The declared type stays Collection<CalendarItem>, so callers are unaffected. The copy is taken at response time, so later changes to the response list are no longer reflected. That is probably fine. A test should check that iterating the result twice returns the same instances, and that they match the manager's items.